The animated activity screens do not take part in the wrapper's shared window-inset and navigation handling that other screens get from a common navigation base. Their container's insets are set up separately. They should inherit the navigation behaviour and lay out their container consistently with the rest.

AnimatedActivity extends BaseActivity and sets its container's insets with applyInsetter(ContainerFlag(29)). The done button, cancel button and data recycler view all use the activity's own LambdaFunction kinds (0, 1, 2). So the container is the only view configured through a separate flag type. The base class also keeps this screen out of whatever BaseNavigationActivity provides. That probably includes the system-bar inset handling that WrapperInsets hands to onWrapperInsets and applyWrapperInsets.

I'll switch the superclass to BaseNavigationActivity. I'll give the container a LambdaFunction kind, 17, so all four views go through one mechanism, and drop the ContainerFlag import. LambdaFunction presumably needs a branch for kind 17 that returns the container's inset rules, and that still needs checking. I also need to confirm that BaseNavigationActivity's onCreate does not set its own content view before setContentView(binding3.root). A test should check that the container's padding follows the system bars and that the three child views keep their insets.